The storage query classes import SQLiteConnection under the one-letter alias `a` and cast connections to that alias. This makes the code hard to read and to search. They should refer to SQLiteConnection by its real name, with query behaviour left exactly as it is.

In TrackRecordingPageQuery, invoke casts its argument with `p1 as a`, where `a` is an import alias for androidx.sqlite.SQLiteConnection. A reader has to go back to the import to learn what `_connection` is. A text search for SQLiteConnection finds this class only through its import line. The alias hides the type and gives nothing in return.

I'll drop the alias and cast to SQLiteConnection directly. The page query's SQL stays as it is: ORDER BY ts before LIMIT and OFFSET. Its binding also stays unchanged. RoadbookQuery uses the same aliased cast in each branch and helper, so it gets the same rename. LocalRoadbookDao_Impl has similar aliases on the Room types (`c_2`, `d_2`, `z_2`), and those should go too. The statement calls such as `L` and `y` have unclear names as well. They probably belong to another type, so I'm leaving them alone for now. The types stay the same, so there is no runtime effect. The existing paging tests should still pass, and they should check that offset 200 with limit 100 returns time-ordered points 201 to 300.